Many methods in BackendRestService build a response object, store it in a local variable, and return that variable on the very next line. The variable adds nothing. It only makes the methods longer and trips the "immediately returned variable" warning in static analysis. I'd like these methods to return the constructed or parsed response directly, so the file reads more cleanly and the warnings go away. Behaviour must stay exactly the same: the same status and message handling, the same parsing, and the same exceptions.

Across BackendRestService the same shape repeats. A method parses JSON or calls parsePurchases, assigns the result to a local such as routesResponse, orderResponse, ticketsResponse, purchases, ticketOfferResponse, serverTimeResponse, generateOtpResponse, restoreResponse or baseResponse, and then returns that local on the next line. Nothing reads the local in between. No logging, no null check, no mutation. So each of these is a redundant temporary.

The cleanup is to fold each assignment into the return statement. For the constructors (RoutesResponse, TicketOrderResponse, PurchasesResponse, TicketOfferResponse, ServerTimeResponse, BaseResponse) I keep the argument expressions exactly as they are: getString("status") and optString("message") on the relevant JSONObject, plus whatever fields were already extracted above. For listTickets, activateTicket, transferGive, transferTake and transferCancel, the method just becomes a return of parsePurchases(response).

I considered going further, for example inlining the intermediate string `response` into executeForm calls, or pulling the repeated status/message construction into a helper. I'm not doing that. The helper would change structure and would need a decision about shared parsing. Inlining `response` hurts readability and isn't what the warning flags. The local fields like name, endStation and serverTime also stay. Some of them carry comments, such as serverTime being required here unlike in purchase parsing, and naming them keeps the constructor calls legible.

On edge cases, evaluation order is unchanged. Each constructor's arguments are still evaluated left to right in the same expression, so getString("status") throwing JSONException on a missing status happens at the same point as before. getLong("serverTime") is still evaluated before the constructor because it stays in its own statement. Exceptions declared in the signatures (IOException, JSONException) are unaffected. There are no generics or implicit widening involved that could change the static return type, since each local's declared type matches the method's return type.

No other files need to change. The public signatures and return types stay identical, so callers aren't affected. I'll only touch the lines where a local is immediately returned, and leave the rest of each method, including the URL fields and parameter building, as it is.

Existing tests that exercise the parsing paths, if any, should pass unchanged. If I add coverage, it should pin down that each refactored method still gives the same status and message from a sample JSON body, and that a body missing "status" (or "serverTime" for the server-time call) still throws JSONException. That confirms the inlining didn't alter failure behaviour.